The city screen's state no longer matches what the city view model and the property-inside screen work with. Things are keyed by level instead of by the thing itself. Per-level sale data is a plain list rather than looked up by level. The state has no room for the level table, the sound and vibration settings, or the next level and its price. The state should carry all of this, so the view model and the screen can share one state type and render a city's things correctly.

Right now `State` keys `things` by `CityLevel` with `LevelInfo` values. It types cooldowns as `ThingCooldown` and keeps `thingLevels` as a list. It also defaults `city` to `City.Companion.EMPTY`. The view model places things on the overlay by the `Thing` enum (key, position, picture) and pairs each with a `CityThing`, so `things` should become a map from `Thing` to `CityThing`. `ThingLevel` is described as one level's sale, "by level", so a `Map<Int, ThingLevel>` fits better than an index into a list, and it avoids off-by-one confusion when levels start at 1. Cooldowns only need two longs per thing key, so a `Pair<Long, Long>` will do without a separate type. I'm dropping the `city` default because the view model always resolves the city from the `city_key` argument. An empty fallback would only hide a missing argument.

I could keep a separate view-model state class. But the fragment already refers to this `State` under the `DordeVoState` alias, so one class is simpler. I'll add the view model's extra fields at the end with defaults: level limits as `Dimensions`, sound and vibration on by default, and the next level id and price. That way callers that use named arguments or copy are unaffected. The view model builds `State` positionally, though, so I still need to check that call argument by argument against the new field order. A test should pin down that a `State` can't be built without a city and that sound and vibration default to true.